FragmentAccessor reads a fragment's arguments through the bare field `N` in each branch of its switch. This ties it to an unclear internal field name. It should read the arguments through the fragment's public arguments accessor, and behave the same otherwise.

In all three switch branches (case 9, case 21 and default), the accessor takes the Bundle straight from `fragment.N`. It returns the Bundle when it is non-null. Where the case 9 and case 21 branches show it, a null Bundle makes it throw an IllegalStateException whose message is built by `SharedHelpers.concatWithFragment` and says the fragment has null arguments. The name `N` is unclear and only probably means the arguments field. Depending on it breaks whenever that field is renamed or hidden, and it skips any logic the getter may hold. Using `getArguments()` states the intent and relies on the supported API.

I keep the null check and the exception message as they are. A fragment with no arguments should still fail loudly in the same way, and only the source of the Bundle changes. Other code that reads `.N` for arguments probably needs the same swap, so I still need to look for it. A test should check that each branch returns the arguments Bundle when one is set, and throws the same IllegalStateException when none is set.